The names around workout loading point at the wrong things. DataLoadTask keeps its list of WorkoutCategory values in a field called `exercises` and its TargetArea values in `categories`. MainActivity_EasyWorkout keeps the chosen TargetArea in `workoutLevel`. Anyone reading or changing the code can mix these up. The names should say what each one holds, and behaviour should stay exactly as it is.

Right now DataLoadTask clears and fills two static lists on each run. One holds WorkoutCategory.values() but is named `exercises`, which is easy to confuse with WorkoutExercise. The other holds TargetArea.values() but is named `categories`, which reads as WorkoutCategory. MainActivity_EasyWorkout stores the selected TargetArea in `workoutLevel`. I will rename the lists to `workoutCategories` and `targetAreas`, and the field to `workoutTargetArea`. I will also rename the `level` parameter of startWorkout and update the comments that mention "category" or "level". I am not adding accessors or wrapper types. The goal is clearer names with the same logic.

Every use has to change together or the build breaks. That means WorkoutChoiceAdapter's getItemCount, bindChoice and onClick, WorkoutChoicesFragment.selectSubType, the workout log string and the exercise filter. I should search the project for any other uses of the old names. A test should confirm the same things as before. After loading, `targetAreas` has one entry per TargetArea and the adapter count matches it. Choosing HOME_WORKOUT with FULL_BODY still selects every exercise, and the saved log still holds the target area title.